The save-photo bottom sheet in GoodsPhotoDetailActivity is still typed against the old in-house `ActionDialog`. The shared list dialog helper now produces DialogPlus dialogs, so this screen no longer lines up with what it gets back. It needs to compile and behave as it did before: showing the dialog and dismissing it on selection.

`showBottomDialog` declares a local `mActionDialog` before building the `IosTypeAdapter`, so the selection callback can dismiss it. It assigns that variable from `DialogControl(this).showListDialog(...)` and returns it as `ActionDialog?`. The project is moving off the `dialog.ActionDialog` wrapper to `com.orhanobut.dialogplus.DialogPlus`. Collect shop, mall home, order confirmation and the promotion callback get the same retyping. So `showListDialog` probably returns a DialogPlus now, and the old declared type no longer matches.

The smallest fix is to swap the import and retype both the return value and the local. Keeping `ActionDialog` would need an adapter layer, which the other call sites don't use. I rely on DialogPlus exposing `dismiss()` the same way. The signature of `DialogControl.showListDialog` still needs a look to confirm it returns DialogPlus. A check should make sure that choosing the save-photo entry still dismisses the sheet.